In the playback request for a channel's recordings, the month's date is copied into a redundant local alias before being passed to the response handler. This adds noise to the method. The handler should receive the target date directly, with behaviour unchanged.

The method builds a P2P playback query for the whole month from targetCalendar's first and last days, then subscribes with a RequestAction. That RequestAction receives currentItem, a calendar, and the recycle indicator. Before the query, the code copies targetCalendar into a local named finalCalendar and passes that copy to the action. The name suggests the alias was meant to satisfy the "effectively final" rule for use inside an anonymous class. Here, though, the value is handed to the constructor, not captured in a lambda body. targetCalendar is also already used directly in the getP2pConnectPlayback arguments, so the alias adds nothing.

I plan to drop the alias and pass targetCalendar straight to the RequestAction constructor. Before I do, I still need to confirm that the onCallback body and anything else in the method never refer to finalCalendar. The code should then compile and behave exactly as before. A test would only need to show that the callback still gets the same date the request was made for, so that its current-item check keeps working.